On the orders screen, a date range that has been cleared with Clear All should not come back once the user applies another filter, such as a status. Today it appears the earlier range may still be sent with the next filter, which hides orders like ORD5002. That wrongly leads users to think those orders don't exist. This case needs a regression test.

The O1 behaviour has no coverage yet. The existing tests in OrdersTest drive the app through HostRun with text taps, waits and screen reads. I want a test for one sequence. Apply the Today date range and check that ORD5002 drops out, which shows the range really filters it. Then open Date range again and tap Clear All. Then pick the Out for Delivery status and apply it. Once the range is cleared, ORD5002 should show again. The failure I'm guarding against is a stale date bound staying in the filter state and being sent with the next query. I haven't traced where that state lives, so that still needs a look.

Checking only for the "No results found" text would be weaker. Instead I assert on one specific order, and I pass host.screen() as the failure message so a failure shows what was on screen. The waits after Clear All and after Apply let the list reload first. This probably assumes ORD5002 has the Out for Delivery status and was not placed today.